In the completed-downloads fragment, a boolean field is named as if it tracks whether sync is enabled. It actually holds whether the user has ever clicked the complete-page directory, read from AppConfigPrefs.isHadClickedCompleteDir. This misleads anyone reading the onPageShown gate that decides whether to load data. Rename the field, and the comments that refer to it, so the name matches what it stores. Behaviour must not change.

Right now initContent reads two flags once. isFirstTime comes from AppConfigPrefs.isFirstTimeEnterCompletePage, and a field called isSyncEnabled comes from AppConfigPrefs.isHadClickedCompleteDir. onPageShown calls presenter.loadData only when both are false. openMoveToFolder calls AppConfigPrefs.markCompleteDirClicked and has a comment saying this is the value later read into isSyncEnabled. Nothing about that value relates to sync, so the name is plain wrong. A reader of onPageShown would think loading is skipped when sync is on, when it is really skipped once the directory has been clicked.

I'll rename the field to hadClickedDir so it mirrors the pref accessor it comes from. I'll update its declaration, the assignment in initContent, and the condition in onPageShown. I'll also fix the Javadoc on isFirstTime and the comment in openMoveToFolder, which both name the field. I'm not changing the condition, the pref calls, or when the values are read.

The field is private, so nothing outside this class should reference it, though a quick search for the old name is worth doing. A test only needs to confirm the gate is unchanged: loadData runs when both prefs are false and is skipped when either is true.